The HTML badge renderer depends on two helper classes from a `wg` package, with unclear names like `n_2.a2` and `r_2.u2`, for every string operation. That makes the placeholder substitution hard to read, review or change. The local CSS placeholder also needs to be filled from the new source of the app's bundled font CSS, so badges use the right fonts. The renderer should do the same substitution as today in plain, readable Kotlin, with no dependency on those helpers, and should draw its CSS from the font source.

Right now `HtmlBadgeRenderer` walks every `PLACEHOLDER_PATTERN` match in the template and gets a key by stripping the braces with nested `r_2.t2` and `r_2.u2` calls. It switches on that key and rewrites `html` through `n_2.a2(html, placeholder.value, value)`. An `image-` key is detected with `n_2.c2(key, "image-", false)`, and the CSS placeholder is filled from `cssProvider.getCssContent()`. After the loop, "overflow: hidden" is blanked. Question placeholders are then filled from the attendee's answers, or emptied when `answers` is null. `handleImage` and `handleSelfie` also end with `n_2.a2`.

What these helpers do is unclear from their names, so I have to read them by how they are used. `n_2.a2` takes the source string, a target and a replacement, which fits an all-occurrence replace. `c2` with a `false` flag fits a case-sensitive prefix test. The two `r_2` calls around `"{{"` and `"}}"` fit removing a prefix and then a suffix. I'll swap in `String.replace`, `startsWith("image-")` and `removePrefix("{{").removeSuffix("}}")`. That drops both `wg` imports, and any reader can follow the code without looking into opaque classes. Keeping thin wrappers of my own would just move the indirection somewhere else, and the standard library already says exactly what I mean.

The CSS change goes with the new `FontFaceCssSource` interface, whose `buildCss()` returns the CSS for the bundled fonts. The `local_css_file_content` branch will call `cssProvider.buildCss()`. The constructor declaration and its callers are outside the hunks I'm editing, so I still need to check that `cssProvider` is typed as, or implements, `FontFaceCssSource`, and that whatever provides the renderer supplies an implementation. Any other code that calls `getCssContent` needs a look too.

I want the edge cases to behave as before. `removePrefix` and `removeSuffix` only strip when the braces are really there. That matters only if `PLACEHOLDER_PATTERN` can match something without them, and it probably cannot. `String.replace` replaces every occurrence, so when a placeholder appears twice, `findAll` visits both matches. The first visit fills both places and the second finds nothing to replace, which is harmless. Since `findAll` scans the template as it stands before the loop, replacements that themselves contain `{{...}}` text are re-expanded only when a later match in the template has the same text. `startsWith` is case-sensitive by default, which matches the `false` flag. The attendee fields must be non-null `String` for `replace` to compile. I should confirm the types of `firstName`, `headline` and the others rather than assume it. The branch mapping, the "overflow: hidden" stripping and the answer-joining through `CustomAnswerTextMapper` stay exactly as they are. This is only a change of string calls and of the CSS call, not a change of behaviour.

Beyond the constructor type, I should search the project for other uses of `n_2` and `r_2`. If nothing else uses them, they can probably go. Other renderers may need the same cleanup.

A test should render a template that holds each simple placeholder and check the attendee values in the output. It should also cover a repeated placeholder, an `image-` key going through the image uploader, and `local_css_file_content` replaced by the text from a fake `FontFaceCssSource`. It should check that "overflow: hidden" is stripped, that an unknown key is left untouched, and that question placeholders are filled from matching answers or blanked when `answers` is null.